Our activities show their short user messages (the "no matching hanja" notice in naming, the "Save as PDF Document..." notices, the birth-time hint) by calling k9.i, a helper from com.google.android.gms.internal.ads. That is an internal class of the ads library, with an unclear name and no stable contract. These messages should go through our own app-level helper, so they stop depending on that library's internals and keep working when it changes.

In NamingActivity, when ganjiOptions has length 1, meaning no matching hanja, the code calls k9.i(view, ...) to show "사주에 맞는 한자(漢字)가 없습니다." There are two such branches, and one message ends with "[1]". The same k9.i(view, message) call, with "Save as PDF Document... ", appears in many scrolling activities and in both PDF click listeners. InputBirthdayActivity uses it for the birth-time hint. So the app rests on an internal ads class for something as basic as a snackbar. Any SDK update could rename it or drop it.

I'll route every call site through AppHelpers.showSnackbar(view, message) and delete the com.google.android.gms.internal.ads.k9 import from each file. I'm keeping the arguments and message text exactly as they are and only replacing the callee. The helper probably wraps Snackbar.make(...).show(). I still need to check that its duration matches what users saw before. A test should confirm each trigger shows its exact text, including the "[1]" suffix, and that no project file still imports k9.